Robolectric UI tests in this test class can fail because clicks get dropped. A click made by one test can leave ButterKnife's click debouncing switched off, so the next test's clicks are ignored. Each test should start with clicks accepted, whatever order the tests run in.

MFundManagementActivityTest has a TestBackend rule and a setUp method but does nothing after each test. ButterKnife's click debouncing probably turns clicks off after a click and turns them back on with a post to the main looper. Robolectric does not run that post on its own. If a test ends right after a click, the post is probably still queued, and the next test in the same process starts with clicks off. Its click assertions then fail for reasons that have nothing to do with the screen being tested.

The simplest fix is an @After tearDown that calls ShadowLooper.idleMainLooper(), with a short comment on why. This flushes the pending post so the reset happens before the next test. I prefer doing it at teardown over idling inside each click helper, because this catches every ending path in one place. It also matches what MerchantMoneyTest's tearDown, SupplierIncomeTest and the new BankAccountTest do. ShadowLooper is probably already imported here; I need to check that, and I need to add the org.junit.After import. The check that matters is that the tests pass in any order, including when a test ends on a click.